In the "Me" screen's WeChat sharing code, the value that decides where a share goes (chat session or Moments) is passed around under the vague name `flag`. It appears as a parameter of `shareImg`, inside the Message payload sent to the handler, and in both the webpage and image branches of the handler. A reader can't tell that it ends up as `req.scene` without tracing it through. Please give this value a name that says what it is, consistently everywhere it flows. Sharing behaviour must not change.

Today `shareImg(final int flag)` loads the share image with Glide. In the callback it packs `{resource, bs, flag}` into a Message with `what == 2` and posts it to `handler`. The handler's `handleMessage` unpacks that array. In the `what == 1` branch, which is the webpage share, it reads the int from `obj[1]` and the bytes from `obj[0]`. In the `what == 2` branch it reads the Bitmap from `obj[0]`, the bytes from `obj[1]` and the int from `obj[2]`. In both branches that int is assigned straight to `req.scene` before `MyApplication.api.sendReq(req)`. So "flag" is really the WeChat scene, and the comment above the Message already calls `obj[2]` "the scene".

I'll rename the value to `scene` in every place it is used: the `shareImg` parameter and its javadoc `@param`, the array element, and the local variables in both handler branches. I won't touch the array positions. The `what == 2` unpacking must still match the packing order `{resource, bs, scene}`, so only names change, not indices or types. An enum or a named constant for session versus timeline would be clearer still. But the value goes straight into the SDK's int field, and the callers probably pass the SDK's own constants, so a plain rename keeps this change small. The webpage branch's payload is probably built elsewhere in the file. Its packing order `{bs, scene}` stays as it is, and that code still needs a look in case it also uses the name `flag`.

Since this is a rename of a parameter and locals only, callers of `shareImg` are unaffected. Java doesn't bind arguments by name. A check should confirm that sharing an image to each scene still builds a request whose `scene` equals the argument passed in. It should also confirm that the webpage share still reads its scene from index 1.